The app never asks for the phone-state permission. Without it, its call-state receiver never learns about incoming or ongoing calls, so anything the app should do when a call starts or ends does not happen. The permission request flow should also ask for phone-state access, so that call awareness works once the user grants it.

Today `PermissionHandler` keeps two arrays. `mustHavePermissions` holds read external storage, record audio and notification policy access. `optionalPermissions` holds read media images and record audio. `READ_PHONE_STATE` is in neither, so the request never asks for it. The `CallStateReceiver` only hears of calls with that permission, so on a fresh install it stays silent. The fix is to request the permission wherever the handler builds its request. I am adding it to both arrays, so it is asked for whether the handler takes the must-have path or merges in the optional set. In the optional list I note why it is there, since the link to the receiver is not obvious from the array alone.

The comment before `requestPerms` counts entries per set to explain the size of the union. The optional set grows from two to three, so that count needs updating. The union is built with `addAll` into a plain list, and the arrays now have more than one entry in common. I still need to check how duplicates in that list reach the request. The permission probably also has to be declared in the manifest, which is worth confirming. A test should check that the permissions handed to the system include `READ_PHONE_STATE`, and that `mustHavePermissionsGranted` turns false while it is denied.